In the lock event handler, the code that forces a locked door or trapdoor shut again after a redstone or neighbour change keeps an extra copy of the position before queuing its delayed task. The copies serve no purpose: the original positions are never reassigned, so the task can use them directly. They make the block harder to read and give two names for the same thing. I want that duplication gone so each position has one name. A locked door or trapdoor opened by redstone or a neighbour must still close one tick later, exactly as it does now.

Right now, when a neighbour or redstone change touches a `DoorBlock`, the handler gets the canonical position with `LockManager.getCanonicalPos` and checks `LockManager.isLocked`. If the door is locked, it copies `doorPos` into `finalDoorPos` and queues a one-tick task through `queueServerWork`. That task re-reads the block state. If the block is still a door and `OPEN` is true, it calls `setOpen(null, level, currentState, finalDoorPos, false)`; either way it then also closes the leaf at `checkPos`. The trapdoor branch works the same way with `trapPos` and `finalTrapPos`. After one tick it sets `OPEN` to false with flag 2, schedules a water tick if the trapdoor is `WATERLOGGED`, and plays the closing sound through the `TrapDoorBlockInvoker` with a null player.

The copies look like a habit from needing an explicitly final variable for lambda capture. Here they add nothing. `doorPos` and `trapPos` are each assigned once from `getCanonicalPos` and never touched again, so they are effectively final. The same lambda already captures `checkPos` and `level` directly, which shows direct capture works in this method. Keeping both names invites confusion about whether they could ever differ.

I will drop the two copies and use `doorPos` and `trapPos` inside the lambdas for every `getBlockState`, `setOpen`, `setBlock`, `scheduleTick` and sound call. I considered marking the variables `final` explicitly instead. That adds nothing the compiler doesn't already enforce, and it would be inconsistent with how `checkPos` is captured. If someone later reassigns either variable, compilation will fail at the lambda, which is the right signal. Behaviour should be identical. The lock check still runs when the task is queued, not when it runs, as the existing comment says, and the captured position is the same object as before. Nothing else in these branches needs to change. The other edits elsewhere still need their own look, separate from this cleanup.

A test should confirm that this is a pure refactor. For a locked door powered open by redstone, the canonical half should be closed after one tick, and the touched leaf of a double door should be closed too. For a locked trapdoor, `OPEN` should end false, a water tick should be scheduled when it is waterlogged, and the closing sound should play. Unlocked doors and trapdoors should stay open, since no task is queued for them. A door broken or replaced before the tick runs should be left alone, because the `instanceof` checks on the re-read state still guard the close.